Timeline items drop the author's profile link. Each item carries the actor's display name and avatar but not the actor URL, so the UI can't send a tap on an author to their profile, and a test can't check who the item belongs to (for a boost, the booster). Separately, the timeline builder's best-effort network lookups swallow coroutine cancellation along with ordinary failures. That should not happen.

In buildTimelineItem, an actorUrl is already resolved. It is the key for userRepository.profileCache when the actor profile is fetched. But when the TimelineUiItem is built, only actorName and userAvatarUrl are filled from the actor. I'll add an actorUrl field to TimelineUiItem and populate it here. Since actorUrl is nullable, I'll pass actorUrl.orEmpty() so the field can stay a plain non-null String like objectId. The model class and any other places that build TimelineUiItem probably need a look too, unless the new field gets a default. The fallback test should assert that a boost's actorUrl is the booster's profile URL (the instance URL followed by user/alice), matching the existing check that actorName is "Alice".

While I'm in here, the three best-effort lookups in this function each catch Exception and discard it. They are the real-object fetch, the cover-URL lookup and the actor profile fetch. Because these run in suspend code, that also eats CancellationException, so a cancelled timeline load keeps going and returns a half-built item instead of stopping. I'll keep the "ignore on failure" behaviour but rethrow when the exception is a CancellationException. That is narrower than switching to runCatching, which has the same problem. It also matches the guard going into FavouriteShelf's shelf-count fallback. The null-on-failure results stay as they are for every other exception.